The tag page fragment, like the neighbouring "see all" screens, is built on an in-house fragment base class and a set of homegrown helpers. These cover view lookup, section concatenation, activity context casts and window insets. They duplicate what AndroidX already provides and use non-standard lifecycle signatures, which makes the screen hard to reason about and keeps it tied to the shims. The tag page should run on the standard AndroidX fragment lifecycle and stock components. Its sections, insets handling and title behaviour should stay as they are, so it matches the other screens being moved the same way.

Today TagFragment extends BaseFragment. It reads its arguments from an `arguments` field and overrides a two-argument onCreateView. It also overrides a no-argument onViewCreated, and in onDestroyView it sets a `superCalled` flag instead of calling the superclass. Views are found through `com.bumptech.glide.g_2.z(rootView, id)`, a static helper whose name doesn't say what it does. From the way each result is null-checked, it behaves like a view lookup. Six section adapters receive the activity cast to `ActivityContext` and are merged in a `SectionConcatAdapter` built from an empty `AvatarItem` array. Insets go through `InsetsHelper.setInsetsListener`, next to a dead read of `ViewCompatState.views` into a local WeakHashMap.

The goal is for this class to be an ordinary androidx Fragment. Its lifecycle methods need the real framework signatures. onCreateView takes a savedInstanceState Bundle, and onViewCreated takes the view plus a Bundle. If I only swapped the superclass and kept the old signatures, those methods would become unrelated overloads. The framework would never call them, so the screen would inflate nothing. For the same reason, onDestroyView has to call super.onDestroyView(). Setting a flag satisfies only the old base class. The androidx Fragment requires the super call and throws if it is skipped. Arguments come from getArguments(), which returns the Bundle the fragment was created with.

Each homegrown helper has a direct standard equivalent. findViewById on the inflated root replaces the lookup helper. I keep the nested null checks and the `missingId` tracking, so the error still names the first missing view. AppCompatActivity replaces ActivityContext in the adapter casts. ConcatAdapter built from an empty RecyclerView.Adapter array replaces SectionConcatAdapter. The addAdapter calls stay in the same order, since the comment says that order is the on-screen order. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, still with MultiListener variant 13. The WeakHashMap read did nothing, so it goes, along with the java.util.WeakHashMap import.

I'm not adding a local shim base class that mimics the old one. A shim would keep the non-standard signatures alive and leave future screens depending on them. The sibling fragments (SeeAllFollowersFragment, SeeAllArtistsFragment, SeeAllAlbumsFragment) are moving to androidx directly, and this one should match.

This depends on other code agreeing. MixedListAdapter and HomeCellAdapter constructors probably need to accept an AppCompatActivity, or a supertype of it. MultiListener must implement androidx's OnApplyWindowInsetsListener. TagPageActions and MultiListener hold a TagFragment reference, so anything that reached into BaseFragment members needs a look. Whatever hosts this fragment must use the androidx FragmentManager. The activity behind getActivity() must really be an AppCompatActivity, or the casts will fail at runtime. Unchanged edge cases stay unchanged. Without arguments, tagModel stays null and onCreateView still fails when it sets the title. The binding is still nulled in onDestroyView before super runs, so nothing after that point may touch it.

A test should host TagFragment in a FragmentScenario with an AppCompatActivity and a tag argument, and pin four things. The view inflates, which shows the lifecycle overrides are actually called. The RecyclerView adapter is a ConcatAdapter whose children follow the fixed order: popular songs, top songs, singles, albums, playlists, artists. The coordinator layout has an insets listener. Moving to DESTROYED doesn't throw SuperNotCalledException. A test with the recyclerView id missing from the layout would confirm the exception still names that id.